When the app update download fails, either because the server returns an unsuccessful response or because an exception occurs, the user gets no feedback. The progress dialog waiting on the download never closes, so the update screen hangs. On failure, the user should see a "更新失败" message and the waiting dialog should close.

Right now `DownloadService` handles the two failure paths slightly differently. For a non-successful response it closes the response, logs the code and returns. For an exception it only logs the message. Neither path calls `progress`, so the `OnProgressListener` never receives the 2.0f that the dialog waits for. The user is left with an open dialog and no explanation. The fix is to call one shared helper from both places. It shows a toast and then reports 2.0f.

I reuse 2.0f rather than adding a separate failure value or a new callback. The listener's callers already treat 2.0f as "close the dialog", so they need no changes. I'll update the class comment to say that failure also reports 2.0f. The download probably runs off the main thread, so the toast has to go through `mainHandler.post`. I'll check how `progress` already dispatches so the two stay consistent. A test should confirm three things. An HTTP error code produces exactly one toast and one 2.0f. A thrown exception does the same. A successful download still reports 2.0f and installs without any toast.